The theme dialog handler no longer matches the code it talks to. It reads theme colours and strings from the presenter through names the presenter does not expose, and it sets item animators on emoji, contact and font lists that the my-themes view binding does not have. As a result, the delete-theme dialog and the three favourite and downloaded list cases do not build against the current presenter and binding. The handler should use the presenter's real colour and context members and the binding's real list names, with the same dialog colours, texts and animator behaviour as before.

In the dialog branch, the handler builds a confirmation view, colours it and fills in its text. The accept button takes the bitmap accent colour when ThemeBackground reports "BITMAP" and the normal accent colour otherwise. Title, message and cancel take the title and secondary colours. The three strings come from resource ids looked up on the presenter. Today it reaches these through host.themeColors and host.H(). The other branches cast host to EmojiPanelFragment and assign a new ItemAnimator to binding!!.emojiList, contactList or fontList. None of those names fit what the presenter and binding now provide.

The binding is now ThemeFabBinding. Its four RecyclerViews are recyclerMyTheme, recyclerFontDownloaded, recyclerEmojiFavorite and recyclerStickerFavorite. So the emoji case should use recyclerEmojiFavorite. The ContactEvent case, which is the sticker entity under another name, should use recyclerStickerFavorite. The FontBeanEntity case should use recyclerFontDownloaded. EmojiPanelFragment's binding is also being made non-private, which is what allows the handler to reach it at all. On the presenter side I'll switch to host.colors and host.context. EmojiPanelFragment has a context property. I still need to confirm that ThemeListPresenter really declares colors and context, and that their types provide the colour getters and getString used here.

I am renaming only. Adding adapters or aliases to the old names would keep two vocabularies alive for no gain. The colour choice, the string ids and the null-activity path stay as they are. That path passes null to the click listeners, and later dialog calls are skipped through safe calls. The binding!! assertions also stay, so those branches still throw if the fragment's view has been torn down. I am not changing that here.

A test should open the dialog for both a bitmap-backed and a plain theme and check the accept colour, the text colours and the three strings. For each of the three list cases, it should check that the matching RecyclerView, and only that one, gets a new ItemAnimator, and that the value is returned unchanged.